The API tests check response codes against bare numbers: 200 for success, 400 for a bad request, and 1601, 1602 and 1603 for the organization and data errors. Someone reading OrganizationControllerTest has to look up what 1601 or 1603 means. If a code value is ever renumbered in the backend, the tests drift apart from production silently. The tests should state which outcome they expect by the meaning the application already uses for its result codes, so the expectations are readable and stay tied to the real definitions. The same applies to the other controller and flow tests.

Right now the organization tests compare the `code` field of each JSON response with integer literals. The happy-path teardown expects 200 on deleting the group, department and center, then 1601 when fetching the deleted center. The validation test expects 1602 for a duplicate center, department or group name. It expects 400 for a center update with no id, for the ninth department and for the eleventh group, and 1603 for deleting a center or group that still has children. Some calls go through the `code(...)` helper and one reads `path("code").asInt()` directly. Either way the expected value is a magic number.

The meaning behind those numbers already exists in the application's `ResultCode` enum. Its `SUCCESS`, `BAD_REQUEST`, `DATA_NOT_FOUND`, `DATA_EXISTS` and `DATA_REFERENCED` constants expose `getCode()`. Tests that repeat the numbers duplicate that table by hand. They read poorly and they would miss a change in the enum. I could add local constants like `NOT_FOUND = 1601` in a test base class, but that only moves the duplication. Referencing the production enum directly keeps a single source of truth, and a renumbering then shows up as a compile-time link rather than a silent mismatch.

The mapping has to come from the names, not guessed from the numbers. From how the assertions are used, 1601 is the not-found case: a deleted center, org tree id 0, department with centerId 0. 1602 is the duplicate name, and 1603 is deletion blocked by references. Those line up with `DATA_NOT_FOUND`, `DATA_EXISTS` and `DATA_REFERENCED`. 200 and 400 become `SUCCESS` and `BAD_REQUEST`. I should confirm in the enum that each constant's code equals the literal it replaces. The point is a pure refactor, and the tests must assert exactly what they asserted before. One subtlety is that the capacity limits (too many departments or groups) and the missing-id update both come back as `BAD_REQUEST`. They stay that way. I'm not introducing finer codes here.

The `getCode()` return type matters. The assertions compare it with an `int` from `asInt()` or the `code` helper. If it returns `Integer`, AssertJ's `isEqualTo` still compares by value through boxing, so no behavior change is expected. The message assertions on department deletion ("小组", "员工", "讲师等级") are left alone, since they check text, not codes.

The other test classes need the same treatment for consistency: CategoryControllerTest, CoverTemplateControllerTest, QuestionBankFlowTest and the rest. Each gets the `ResultCode` import and the literals swapped. In QuestionBankFlowTest the cryptic path constants `QC`, `Q` and `P` also read badly, and are worth spelling out as `QUESTION_CATEGORY`, `QUESTION` and `PAPER` in the same pass, since the goal is readable test expectations.

No new test is needed. The existing suite is the check, and it should pass exactly as before. If any assertion starts failing after the swap, that means I picked the wrong constant for a literal, not that the API changed, and I fix the mapping rather than the expectation.